Paginated lists in the new UI components library do nothing yet. The shared base class is an empty shell, so no menu can show a long list one page at a time. Menus need a list that draws one page of entries over a set of slots and offers previous and next buttons. It should keep each open view on its own page, and stay on a valid page when the list gets shorter. It should also allow an optional "add" button after the last entry, a filler item for empty slots, and centred layout. The simple and async list variants build on this, so they depend on it too.

Today PaginatedList is an empty abstract class extending DisplayableComponent, and SimplePaginatedList and AsyncPaginatedList are empty subclasses of it. Nothing decides which entries belong on a page, where they go, or how the player moves between pages. I want all of that shared logic in the base class. The subclasses should only say where items come from: an in-memory collection for the simple one, futures for the async one. The base will declare abstract hooks for fetching a slice of items by start and end index and for counting the whole list. It will also have overridable hooks for drawing an entry, handling a click on it, offering an add button, and doing work before rendering.

The current page can't be a field on the component. The same layout component is probably shared across every open view, so a field would make players turn each other's pages. I'll store the page in the view's metadata under a key formatted with the component id. Two lists in one menu then keep separate pages, and the page survives redraws. setCurrentPage floors the value at zero.

Rendering works like this. The page size is the slot count, guarded with Math.max(1, ...) so an empty slot compound can't cause a division by zero. The last page is computed as max(0, (max - 1) / size). If the stored page is beyond that, for example after entries were removed, I clamp it and write it back. The view then never shows an empty page with only a back button. An empty list gives last page 0, which is fine. hasNext is true when start + size < max. The add button is offered only when there is no next page and the page still has a free slot, so it appears right after the true last entry. Each entry gets a fresh VirtualItem. Its click goes to onItemClick unless the renderer already set its own consumer, so subclasses can override per item. Slots that no entry takes get the fallback item, if one is set. I'm offering both a fixed-item and a per-context setter for it.

The previous and next buttons come from PagingData and are drawn only when they exist and the move makes sense. The page passed to toItem is one-based, which is probably what the button text shows. Clicking sets the page and calls updateView. I capture the target page in a local so the lambda doesn't see a changed variable.

For CENTER alignment I group the slots into rows by slot / 9, assuming slots come in order, and fill row by row. Each row is offset by (row.size() - count) / 2, so a partial last row sits in the middle. Any other alignment just fills slots in order. A visible flag lets a menu hide the list without removing it.

The two subclasses need to implement the abstract methods. The async one overrides onRender to show loading items and cached results. The simple one caches the supplier's output in onPreRender. Tests should cover these cases:
- clamping when the count drops below the stored page,
- the next button appearing only when start + size < max,
- the add button showing only on the last page with room,
- the fallback item filling the free slots,
- the default click routing,
- independent pages for two lists in one view,
- CENTER offsets, where three items in a seven-slot row land from the third slot.